Two bugs need fixing. An inbox deep link with no address after the inbox path segment opens an inbox for "i" when it should be ignored. Placing a call to a USSD code such as *100# loses everything from the '#' onward, so the wrong number gets dialled.

In the launch intent handling, the inbox link matches when the first path segment is "i", and the address comes from `lastPathSegment`. For a link ending in "/i/", Android drops the empty trailing segment, so the last segment is "i" itself. `pendingAction` then becomes "__inbox__:i" rather than staying null. Taking the last segment only after dropping the first one gives null when nothing follows "i". Real addresses keep working unchanged.

`makePhoneCall` builds its Uri by parsing "tel:" plus the number. A '#' in the number is then read as a fragment marker, so "*100#" reaches the dialler as "*100". `Uri.fromParts("tel", phoneNumber, null)` treats the whole number as the scheme-specific part and encodes it.

Tests should pin down three things. An "/i/" link routes to null. A normal number keeps the "tel" scheme and its scheme-specific part. "*100#" comes back intact from `schemeSpecificPart`, not from `dataString`, which is now encoded.